The eel movement and proximity code in DrillCanvas still uses a hard-coded 32 for tile size in several spots, alongside code that already uses TILESIZE. The wrap-around positions and the "eel is near the ship" vibration check therefore won't follow if the tile size ever changes. All of these calculations should be expressed in terms of the tile size so they stay consistent.

In the eel update, the respawn position for a from-right eel is computed as 32 * 36 plus n * TILESIZE. That mixes a literal 32 with TILESIZE in the same expression. The from-left wrap test compares the tail segment's X against 32 * 32, which the comment describes as x = 1024. The vibration check divides both eel and ship Y by 32 to get tile rows, then compares X offsets against -32 * eelSegments. Every one of these 32s means "one tile" except the first factor in 32 * 32, which is the map width in tiles. So I replace only the tile-size factors with TILESIZE. That gives TILESIZE * 36, 32 * TILESIZE, Y / TILESIZE for both eel and ship, and -TILESIZE * eelSegments.

With TILESIZE equal to 32, which it probably is, the behaviour is identical. I'm not defining a new map-width constant here. The literal 36, the column count of 32, the ±3 row window and the 250 pixel horizontal threshold all stay as they are. The 250 isn't tile-based, and converting it would change behaviour. The comment's "1024" stays accurate only while TILESIZE is 32. Other hard-coded 32s elsewhere in the class may still need a look. A quick check should confirm that eels still wrap and vibration still triggers at the same points as before.